HomePresenterInjector and its sibling injectors still refer to framework types under unclear names (c_2, f_2, and a com.jess.arms.b.e package). The code should refer to the framework's real ImageLoader and AppManager classes, so the presenters compile against the current library and readers can tell what each parameter holds.

Today HomePresenterInjector imports com.jess.arms.b.e.c_2 and com.jess.arms.integration.f_2. injectAppManager takes a c_2 and stores it in presenter.appManager. injectFragmentManager takes an f_2 and stores it in presenter.imageLoader. The Javadoc on the second method also names f_2. Those names say nothing, and they probably no longer match the library's public classes. I am mapping one to one: c_2 becomes com.jess.arms.http.imageloader.ImageLoader, and f_2 becomes com.jess.arms.integration.AppManager. The comment is updated to match. Each assignment then takes exactly the value type it took before, and the fields' declared types line up.

Pairing names such as appManager or injectFragmentManager with these types looks inconsistent. Whether those names or the presenter field types are right still needs a look. I am not reshuffling which value goes into which field here.

The same rename applies across the other injectors in the package: Login, HomePost, PhoneAttr, H5, MySend, Set, Sift, Mine and Flash. The presenter field declarations probably need the same types. A build check and a Dagger graph check should confirm that each presenter receives the expected instances.